Relative server paths are turned into loadable URLs through several overlapping string helpers with inconsistent names and usages: the record screen uses one, the chores helper another, and the share and order code mix in more. Callers need one clearly named way to get a loadable URL, so voice and image downloads are built the same way everywhere and the duplicates can go.

Right now RecordFragment builds its download URLs with toFullUrl, both when it fetches a voice message that has no local voicePath and when it saves an image to the album. ChoresHelper does the same two jobs with toDownloadUrl. The message converters and ShareViewModel use toFullUrl. The order code calls toFullUrl as a plain function, not as an extension. Having several names for "make this server path loadable" invites drift. It isn't obvious which one a new caller should pick, and any difference between them is something I'd have to check rather than assume. So I'm consolidating on a single string extension, toLoadUrl, in the common utils and switching every caller over. I'm not keeping the old names as aliases, because that would just keep the ambiguity alive.

In this file the work is the import and the two downloadFile call sites. The surrounding logic stays as it is: the voicePath-empty check, the hideLoading calls, and the detached-fragment handling. Elsewhere, isValidUrl becomes isNetworkUrl and toLongOrDefault becomes parseLongOr in the same cleanup. A test should pin down that toLoadUrl maps relative paths the way toFullUrl and toDownloadUrl did, and that it leaves already-absolute URLs alone. If the two old helpers differed at all, I need to reconcile that difference before removing them.